Starting a livestream room and then not getting a working room leaves device state behind. If the server returns no access token, or the user has not granted audio and video permission, the local video track stays alive and the screen-capture foreground service keeps running. When a room is completed, the Twilio room is not disconnected, and the speakerphone and in-call audio mode stay switched on for the whole device. The goal is that a failed or finished stream always releases capture resources, disconnects, and returns the device audio to normal.

Right now the create-room path builds the local video track from `videoCapturer` first, and calls `streamCaptureManager.startForeground()` first when the capturer is a `ScreenCapturer`. Only after that does it read `data.accessCredentials?.token`. A missing token returns early. The no-permission branch only logs an error and then emits the room as current. Both paths leave the track allocated and the foreground service running. The completion path ends the foreground service and releases the audio and video tracks. It never calls `disconnect()` on the room, and it never undoes `isSpeakerphoneOn = true` or the in-call mode set during connect. The existing comments already admit this.

I could move the track and foreground setup so it runs after the token and permission checks. That would reorder code other things may rely on, since the track is passed into the room data object before the checks. So I'll keep the order and clean up explicitly instead. In the token early return I'll use a `run` block that releases `localVideoTrack`, calls `endForeground()` and then returns. The else branch gets the same two calls. The room is still emitted there, so its `localVideoTrack` will point at a released track. I need to check that nothing downstream uses it. On completion I'll disconnect the room before releasing tracks. The audio reset goes inside the `localAudioTrack` let, because speaker mode was only changed when an audio track existed. The reset sets speakerphone off and the mode to `MODE_NORMAL`. It doesn't restore whatever the user had before, which is a simplification worth noting. Cleanup still runs before the server response is checked, so a failed completion leaves a disconnected room current. That matches the existing comment.

Tests should check three things. With a null token, the video track is released and `endForeground` is called. With permission denied, the same cleanup happens. Completing a room calls `disconnect` and resets the audio manager, and does so only when an audio track was present. The comments should be updated so they describe the new behaviour.